This fragment calls shared helpers by names that no longer match what they are called elsewhere in the app: the module-state lookup and its flag, the push registration refresh, the logging helper and the activity reload after logout. The fragment should use the same helper names and state flag as the rest of the app, so it builds and behaves consistently.

Today the fragment looks up a module's state through CellStateFactory.getState and checks its completed flag before calling showDialog(216, toDisable). After a sync that asks for notifications to refresh, it calls PushRegistration.fetchPushToken. It logs the accept or decline outcome with AppLog.logNonEmpty, and after logout it casts the activity to BaseActivity and calls reloadInterface. Other classes, such as the messaging service and the comment screen, are moving to loadStatus, doRegistration and logMessage, so this fragment has to follow or it falls out of step with them.

I will change only the call sites and keep the control flow as it is. Switching from completed to viewed changes which flag gates the dialog, so I still need to check that the status object returned by loadStatus really exposes viewed with the meaning I expect. I also need to confirm that refreshMenu on BaseActivity does the same post-logout reset, and that no other callers still use the old names. A test should pin down that dialog 216 appears only when the module's viewed flag is false.